The overtime API interface and several related services declare their endpoints with short, unclear annotation and type names, for example `f_2`, `o_2`, `s_2`, `el.t_2`, and a return type `dh.t_2`. It is hard to tell which HTTP method, path parameter, query or form field each call uses. I want these interfaces to read as ordinary Retrofit declarations returning RxJava Observables, with the same paths, parameter names and call signatures. Then they are easy to maintain and match the rest of the networking code.

Right now `OvertimeApi` has three calls: `getOverTimeResponse`, `addOverTime` and `deleteOverTime`. They all sit on the `users/employees/{userId}/overtimes` template, and delete adds an `{overtimeId}` segment. Every method is tagged with single-letter-plus-suffix annotations from an `el` package, and each returns `dh.t_2<...>`. From how they are used, I read them this way: `f_2` is probably a GET, `o_2` paired with `e_2` is a form-encoded POST, and `b_2` is a DELETE. `s_2` fills path segments, `c_2` names form fields, and the fully qualified `el.t_2` is a query parameter. That last one collides in name with the return type's import. The code works, but nobody can tell this from the names.

I'll switch to the standard `retrofit2.http` annotations and `io.reactivex.Observable`. I keep every path string, every `@Path`, `@Query` and `@Field` key, the parameter order and the method names exactly as they are. Other services such as `ServiceAreaApi`, `InhouseNoticeApi`, the QR service and `EmployeeStatusApi` move the same way, so the whole layer ends up consistent. I could wrap the old types instead, but that keeps the unclear names alive. It also gains nothing, because the callers only need an observable stream.

The return type changes, so `OvertimeRepositoryImpl` and the `OvertimeRepository` interface must return `Observable` too. Their callers, probably view models that subscribe, still need a look to confirm they only use observable operators. A test should use a mock server to pin down three things. The method and path must be right, with `dateId` as a query on the GET. `dateId` and `duration` must be sent as form fields on the POST. Both ids must land in the DELETE path.